The circle-tab tests carry duplicated helpers. Both the jobs test and the rules test have their own private way to find the home circle fragment and to pick a feed page of a given type. The jobs test also keeps a private polling loop for the download button, separate from the shared wait in TestSupport. These copies are near-identical and will drift as the circle screen changes. Each helper should exist once and be reused by both tests, with no change to what the tests check or how they behave.

Today CircleJobsTest has private static circleTab and feed methods that take a FragmentActivity. CircleRulesTest has its own private copies that take MainActivity. The bodies match: scan the support fragment manager for a HomeCircleFragment, wait until the view pager has an adapter, then walk the FragPagerAdapter pages for the CircleListFragment whose mType matches, select that page and return it. CircleJobsTest also has waitTicking. For up to 10 seconds it idles the main looper in 20 ms steps and sleeps 10 ms between checks. Its comment says this exists because the downloader posts its news with a delay.

The fix for the helpers is to keep one copy. The CircleJobsTest versions already accept FragmentActivity, so they cover MainActivity as well. I make them package-private and have CircleRulesTest call CircleJobsTest.circleTab and CircleJobsTest.feed. I then delete the rules test's copies along with its now-unused Fragment and FragPagerAdapter imports. I considered moving them into TestSupport instead, but they are specific to the circle screen, and the jobs test is where they already live.

For waitTicking, the only caller is the download check, which waits for the button to be visible and disabled. I replace it with TestSupport.waitFor and drop the Looper, Duration and BooleanSupplier imports. The risk is the reason waitTicking was written: if TestSupport.waitFor does not let delayed main-looper posts run, the downloader's news never arrives and the wait times out. I still need to check that TestSupport.waitFor advances the main looper's clock and not just runs what is already due. If it doesn't, it must gain that ability so the jobs test keeps working. That would also help any other test waiting on delayed posts.

No assertions change. The check I rely on is that both test classes still pass. The rules tests must still reach the BETTER and IMG feeds through the shared helpers, and the jobs test must still see the saved a1002a.png with nonzero length after the download button settles.